Gear Fifth should be locked until the player reaches Onigashima. Right now, arriving at Onigashima through the Wano gate does not unlock it, so players who finish that trip still can't transform into Gear 5. Reaching Onigashima should grant the unlock.

The Wano gate's Onigashima arrival path keeps the player in the same ServerLevel, because Onigashima is a site inside Wano. It sends the player to the arrival point with the set yaw and shows the "entered_onigashima" action-bar message. Nothing in it records that the player got there. Gear Fifth is gated on an advancement (the test grants lostcentury:onigashima by hand), so the natural fix is to grant that advancement right after the arrival message. I'll use MinePieceBridge.grantAdvancement with the GearFifthUnlock.ADVANCEMENT constant rather than a raw string, so the gate and the unlock check share one id.

I'll do the grant in the gate and not in a tick or position watcher. The gate already knows exactly when the player lands, so it doesn't have to guess from where the player is standing. Granting again on a later trip should probably be harmless, but that needs a check in the bridge. WanoGateTest should assert GearFifthUnlock.allowed for the player after the "You entered Onigashima" message. A separate GearFifthTest covers the refusal while locked and the transform once unlocked.